PlatformHelper.MD5 sometimes returns fewer than 32 hex characters, because leading zero digits of the digest are lost. For non-ASCII input it hashes the wrong bytes, since it depends on the platform charset and on the character count. It should always return the standard 32-digit MD5 of the string's UTF-8 bytes, so results match other systems.

Right now MD5 calls md5.getBytes() with the platform default charset. It then feeds md.update only md5.length() of those bytes, which is a count of UTF-16 chars, not bytes. With any multi-byte character the tail of the input goes unhashed. The hex comes from new BigInteger(1, digest).toString(16), which drops leading zeros, and the method's own Javadoc admits it: a first byte of 0x0f gives 31 characters. I'll encode explicitly with StandardCharsets.UTF_8 and hash the whole array. For the hex I'll keep the BigInteger but format it with "%032x" so it is zero-padded to 32 digits. That is less work than hand-rolling a byte-to-hex loop. Null still returns null.

Callers that stored or compared the old short or mis-hashed values will now see different strings for those inputs. Those call sites probably need a look. The Javadoc should state the new contract. A test should pin down three cases: a known digest with a leading zero nibble returning exactly 32 characters, a non-ASCII string matching the standard UTF-8 MD5, and null giving null.